The user search screen keeps its search history only in memory, so recent queries vanish when the screen is reopened. The history should persist, newest first, up to the existing maximum size, and should reload each time the search view model is created.

The preferences manager can already store plain strings and decode arbitrary objects with a `KSerializer` through `getObject`. `getObject` logs and returns null when decoding fails. There is no convenient way to store a list of strings, and the search history is exactly that. I'd rather add a typed pair, a list getter and a list putter, than have the view model build JSON by hand. The list putter encodes with the shared `json` instance and writes through `putString2`, and the getter goes through `getObject`. That way a missing or corrupt entry comes back as null and the caller falls back to an empty history. The list serializer is built from the builtin `ListSerializer` over the String serializer.

In `SearchViewModel`, the history should load from preferences on construction. Each submitted query, trimmed, moves to the front without duplicates, capped at `maxHistorySize`, and is saved again. A test should search "bob", then " bobby ", then "bob" again, and expect ["bob", "bobby"]. A fresh view model on the same preferences should reload that same list.